The keyPressed overrides in the menu screens take their second and third parameters as `b` and `c`. That hides what they are and makes the key routing hard to read. Give them meaningful names that match the base method. Nothing in key behaviour should change.

In ItemsFoodScreen, keyPressed takes (key, b, c). Escape is handled first and closes the menu. After that, if the itemstack field is focused it receives all three values and its result is returned. Otherwise the call passes through to super. The names b and c say nothing. Anyone reading the forwarding calls has to remember which argument is which. That matters most where several fields pass the same values along. I'm renaming them scanCode and modifiers, which reads as the base keyPressed's parameter order, so the forwarding reads correctly.

This is a rename only. The Escape check, the focus test and the return values stay exactly as they are. Java binds overrides by position, not by parameter name, so the override still applies. The same b/c pattern appears in the other screens, including MainScreen, TeleportScreen and the abstract MenuScreen. I'll rename them all together so they stay consistent. A compile check is enough. Escape should still close the menu, and a focused field should still take typed keys.